The date-of-birth and login-credentials screens still build their routers on the old generic fragment navigator. Every other screen in a tab navigates through that tab's stack presenter. Both routers should sit on the tab's stack presenter and be supplied through their fragment modules, one router per fragment scope. Then these screens push onto and pop from the right tab's back stack.

Today DateOfBirthFragmentModule_ProvideRouterFactory.get() pulls the fragment and a navigator from its two providers. It casts the navigator to FragmentNavigator2 and constructs a fresh DateOfBirthFragmentRouter on every call. Nothing in DateOfBirthFragmentModule declares the router, so its lifetime and its navigator are not tied to the tab. LoginCredentialsFragmentModule and its factory have the same shape. I want each router to take a StackFragmentPresenter. Each module then gets a @Provides provideRouter scoped to its fragment scope, building the router from the module's own fragment and the injected presenter. The component probably obtains that presenter from its StackPresenterProvider, and I still need to confirm that wiring.

The factory also needs the static provideRouter(instance, stackFragmentPresenter) form that the component calls. It wraps the module result in Preconditions.checkNotNullFromProvides, so a null router throws NullPointerException. get() must cast to StackFragmentPresenter too, or it throws ClassCastException once the provider hands out a presenter. The FragmentNavigator2 import goes away.

A test should pin three things. The scoped router is the same instance within one fragment scope. Its navigator is the tab's presenter. A null from the module fails fast.